The one-key login fallback test checks that a failure routes the user to the phone login screen. It does not check that the auth-timeout diagnostics are actually logged. It should confirm the expected number of timeout-count log entries, so that a silent regression in this logging gets caught.

The test in OneKeyLoginHelperTest drives OneKeyLoginHelper2 through a failure path. It then asserts three things: the next started activity is PhoneLoginActivity, EXTRA_IS_SPECIAL is false, and the static authHelper has been cleared. Nothing checks that the helper logs its timeout counter. That logging probably matters for diagnosing slow or failing one-key auth in the field, so it can disappear or double up without any test noticing.

Robolectric already captures android.util.Log output, so I can read it with ShadowLog.getLogsForTag("GGSMD") and no test seams are needed in the helper. I'll filter on messages starting with "loginAuthenticationTimeoutCount" and assert exactly 2 matches. That pins both that the entry appears and how many times. Matching on a prefix keeps the check stable if the counter value in the message changes. The count of 2 depends on how this test drives the flow, and I'd confirm it against the helper's code.

Nothing outside the test needs to change. The one thing to check is that ShadowLog is reset between tests, which Robolectric normally does, so logs from earlier tests don't inflate the count.